Image URL joining, splitting and merging helpers are called from a utility class oddly named ImageUtils2 across model entities, adapters and activities. The unclear name confuses readers. Callers should reference a plainly named ImageUtils class instead, with image handling behaving exactly as before.

Right now InspectProjectEntity imports ImageUtils2 and its setImgUrl assigns the image list, then rebuilds urlList through ImageUtils2.joinImageUrls. The same helper class backs joinImageUrls in the other record entities, joinStrings in SubmitImageResultEntity, mergeImageItems in the check adapters, and splitToStrings in InspectionDetailActivity. The trailing "2" is unclear and there is no reason in these callers to keep it, so I point everything at ImageUtils with the same method names and arguments. The behaviour of setImgUrl stays identical: the list is stored and urlList is rederived from it.

A rename only works if every reference moves together. I still need to check that ImageUtils exists with these methods, or gets them, and that no other caller, including Javadoc mentions like the one in InspectionRecordEntity, still names ImageUtils2. A test should confirm setImgUrl still produces the same urlList string for a sample list, including an empty one.